The SpO2 schedule view misbehaves in two ways. When it is created from code with only a context, its paints are never set up, so it draws wrongly or not at all. The progress bar length is also miscalculated whenever the track does not start at x = 0. The bar should scale correctly across the 80–100 range in both cases.

The single-argument constructor only calls super(context). The other constructors probably call initPaint, so a view built programmatically ends up drawing with uninitialized Paint objects. The fix is to give that constructor a body that calls initPaint, the same way the AttributeSet path presumably does. I still need to check that initPaint doesn't depend on attributes that only the XML path reads.

In onDraw, scheduleDis is computed as proRectF.right minus twice proRound. That treats right as the width, which is only true when left is 0. With padding or an inset rect, the usable track comes out too long, and each of the 20 percent steps overshoots. Subtracting proRectF.left makes the value the real width minus the inner circle's diameter. A test should build the view with only a context and check that drawing works. It should also use a rect with a nonzero left and check that 100% fills exactly to the right end while values below 80 show only the track.